Several actions on the contact and group screens carry their own copies of logic that the app already has in shared tasks and screen pieces. Removing a member and leaving a group each start the session notice and publish state inline. Renaming a contact from its detail screen has a private flow with its own validation, state write and toast. These copies can drift from the shared behaviour. The screens should use the same rename flow, notices and button labels as the rest of the app. The rename form's confirm button must still read "Guardar".

Today the group screen's "quitar" button queues a runnable that calls removeMembersByLabel and then startSession with the "persona quitada" string and publishState. The "salir" button does the same after removeConversation. ChildActionTask already wraps startSession plus publish for a given message, and its kinds 9 and 14 match these two notices. I want both runnables to keep their removal call and then invoke a ChildActionTask with the same string and the matching kind. That gives these screens the same notice path as other callers. A short comment at each spot will name the kind it relies on.

On the contact detail screen the "Escribir o llamar a <name>" button is built by AppScreens.button from a formatted string. I want to build it through a2.d7_2.f instead, with a ComposeLambda3 of kind 6 as its label, fed a ContactTarget carrying the shown name. The click still queues SessionTask(vm, contact.id, true, 3). The visible text must stay "Escribir o llamar a" plus the name, because the contacts test waits for exactly that after a rename. Whether kind 6 renders that text from ContactTarget needs a look.

The main duplication is the rename. The inline runnable normalizes the name with Base64Codec.normalizeName, toasts eng_escribe_nombre_valido on null, replaces the contact with ChatState.copy using mask 0x1FB, saves, toasts eng_nombre_actualizado and publishes. ScreenContent2 case 14 already draws a button that closes the form and renames through ChatTask kind 18 and GuardianAction kind 7. I'll compute naming once before the branch. When it is true, I'll render ScreenContent2 with a ChatSummary built from contact.id, contact.id and the shown name, plus the shared text and form states, and return. The report path keeps its own button, now always queuing GuardianAction kind 3. The "bloquear y reportar" button no longer needs its !naming guard, because the naming branch returns first.

Two things must move with this. ScreenContent2's submit label in ButtonSlots reads ms_agregar, but this form must show "Guardar". I'll point it at ms_guardar, and I need to check every other screen that uses that slot, since their button text changes too. The second is validation. I must confirm that ChatTask kind 18 rejects a name that normalizes to null, or handles it sensibly. Whether it raises the same "Nombre actualizado." toast also needs a look. The existing test asserts that toast, and if the shared path does not show it, that assertion must go.

There are edge cases as well. The early return skips anything drawn after the field in the naming case, which today is only the report and block buttons, so nothing is lost. Computing naming outside the condition doesn't change which form opens, since the same two keys are compared. The field label still switches on naming, between ms_nombre and ms_motivo_reporte. I also need to check that ScreenContent2 case 14 clears the text state the way the old button did, or a stale name may show on the next open.

For tests, the contact test should still type a name, click "Guardar", and wait for "Escribir o llamar a bea4 B." to appear. That proves the label, the rename and the republished name end to end. Group tests should check that removing a member and leaving a group still produce their notices and update the lists. If ChatTask reports invalid names, a blank-name rename test would pin that down.